The track upload service has several problems. During periodic uploads, the track marked as uploaded is not always the one that was actually sent. One failed upload can stop all later periodic uploads. When the order ends with nothing to send, tracking never shuts down. On devices whose locale uses a comma as the decimal separator, the distance is sent with a comma. We want each successful upload to mark exactly what it sent, under its own order. Periodic uploading should survive individual failures. Tracking should always stop at order end. The distance should always use a dot.

In the periodic path, each event builds a track string in flatMap and stores it in the `trackData` field, then calls `uploadTrack`. The `markUploaded` call happens later, in the subscriber. It reads the field and `AppPrefs.getOrderCode()` again at that moment. A slow response can arrive after the next event has already overwritten `trackData`. The order code may also have changed by then. Either way, the subscriber marks a string that was never confirmed, or marks it under the wrong order. The existing comment says as much: the field is meant to be exactly what gets marked, yet each later event replaces it.

My fix is to capture the sent string in a final local, `sentTrack`, alongside the `orderCode` local that is already read per event. I then mark inside a `doOnNext` attached to that event's own request. That keeps the marking correct per response without any shared state. I also considered making the subscriber smarter, for example by keeping a queue of pending strings. That adds state, and it still breaks if responses come back out of order. The subscriber keeps only its debug log.

The same inner observable also needs error handling. A network error from `uploadTrack` inside flatMap currently propagates to the outer chain and terminates it. After that, no further 15-second events produce uploads. Adding `onErrorComplete` to the inner request means a failed attempt simply yields nothing. The track stays unmarked and goes out again with the next build. This matches how the empty case is already handled with `never()`.

The final upload path has two issues. First, when the order code, track or distance is empty, it returns `empty()`. The comment admits the subscriber then never runs, so `shutdownTracking` is never reached from this event and tracking keeps going after the order ends. I'll call `shutdownTracking()` directly in that branch before returning `empty()`. Second, `retryWhen(new RetryWithDelay(3))` sits on the outer chain. On an error, that re-subscribes to everything upstream of flatMap, not just the request. I'm moving it onto the inner `uploadTrack` call so only the HTTP request is retried, with the same argument of 3. I should check whether the subscriber's handling after retries are exhausted still shuts tracking down, because this change only fixes the empty branch.

The distance formatting uses `new DecimalFormat("0.00")`, which follows the default locale. In locales like German that produces something like "1,23", which the server probably cannot parse. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. Since `calculateTrackDistance`'s result is also used for the emptiness check, nothing else there changes.

Tests should cover five cases. Two overlapping periodic events where the first response arrives after the second event has built its string should mark the first event's own string and order code. A failing upload on one event should not stop the next event from uploading. A failed upload should leave its track unmarked. A final event with no order or a single point should invoke shutdown. The distance formatted under a comma-decimal default locale should still contain a dot.